The search view model mixes two styles for reaching its own members. Most repository calls and internal method calls are written with an explicit `this@SearchViewModel.` label, but some nearby code, such as the reads of `settingsRepository.useAudioFilter`, leaves it off. The label adds noise to long `when` branches and makes readers wonder whether a different receiver is in play when none is. I want one consistent, unqualified style across the class, with exactly the same behaviour: same calls, same order, same state updates. No new features.

The class reaches its injected repositories (`searchHistoryRepository`, `sportEventRepository`, `settingsRepository`, `movieRepository`, `tvShowRepository`, `liveTvRepository`, `favoriteRepository`, `searchRepository`) through `this@SearchViewModel.`. It calls its own methods the same way: `closeHistory`, `validateSearch`, `invalidSearchCallback`, `saveSearchRequest`, the `searchX` and `refreshSearchX` family, `getPopularCategories`, `addToFavorite` and `removeFromFavorite`. Other spots, like `settingsRepository.useAudioFilter` inside `searchAll` and `searchTvShows`, and every access to the `_screenState` family of flows, are already unqualified. So the label is not a rule the file follows. It is just inconsistent, and it makes the dispatch in `search()` and the refresh `when` harder to scan.

A labelled `this` is only needed when an inner receiver could capture the name. The main inner receiver here is the `CoroutineScope` that `launchWithErrorHandler` and `this.async { ... }` probably provide. That scope has no `searchRepository`, `favoriteRepository` or similar member, so an unqualified name still resolves to the view model. I should still confirm this by checking the signature of `launchWithErrorHandler`. If its block has a receiver that declares a same-named member, dropping the label would change which one gets called. The calls `search()`, `closeHistory()` and `getPopularCategories(tab)` also sit outside any lambda, or inside lambdas without a conflicting receiver, so they bind the same way.

I also need to check for shadowing by locals and lambda parameters. The lambdas use names like `state`, `item`, `movie`, `tvShow`, `sportEvent`, `liveTv`, `movieGenres`, `searchSportEventsResult` and `i`. The method-level locals are `data`, `keyword` and the `*Deferred` values. None of these matches a repository or method name, so removing the qualifier changes no binding. In the favourite branches, `item` is smart-cast by `is Movie` and similar, and that cast does not depend on how `favoriteRepository` is reached.

The explicit `this.async` receivers in the refresh-all path can stay as they are. They name the coroutine scope, not the view model, and changing them is not needed for consistency with the rest of the file. I am not touching any logic. That includes the validated-keyword handling, the connectivity check before `saveSearchRequest`, the blank-keyword path into `invalidSearchCallback`, the four concurrent refreshes awaited together, and `allowDownload` staying a getter that reads the setting on each access. The getter in particular must keep its `get()` form so it is not turned into a cached value by accident.

Nothing outside the class should need to change. The public surface (`searchHistoryFlow`, `sportEventDownloadsFlow`, `allowDownload`, `allowMobileDataUsage`, `search`, `clearAllLocalHistory`, `deleteSearchHistoryEntry`, the tab selection and refresh entry points) keeps its names and signatures. Callers and the assisted-injection factory are unaffected. The comments that explain behaviour stay accurate because behaviour is identical.

For verification, compilation is the first gate, since any binding ambiguity would surface there or as a changed resolution. The existing unit tests for this view model should pass unchanged. If coverage is thin, the useful things to pin down are the observable contracts this code touches. A blank or whitespace-only keyword should trigger `invalidSearchCallback` and skip both the repository search and history saving. History should be saved only while connected. Each `SearchCategory` should dispatch to its matching repository call, and the refresh path for ALL should pass the four id lists by position. Toggling a favourite should pick add or remove from `item.isFavorite`. These tests guard this cleanup and any future edits to the class.